The login, registration and Facebook/social login requests all send a "device_token" read from preferences. That value is probably empty or stale and is not something the backend should rely on at sign-in. These three requests should stop sending it and otherwise stay as they are.

Right now `SocialLogin` builds its params map with firstName, lastName, login_type and device_type, then adds `device_token` from `PrefsUtil.with(activity).readString("device_token")` before posting to ws-social-login. `LoginActivity` and `RegisterActivity` do the same for ws-login and the register call. Whatever ends up in that preference, possibly nothing, goes straight into every auth request. I'm dropping the field at the source in all three places. The alternative is to guard it with a non-empty check, but that keeps sending a value the sign-in flow shouldn't depend on. I still need to check whether anything else, such as push registration or logout, reads or writes that preference.

With the call gone, `PrefsUtil` is no longer used in `SocialLogin` or `RegisterActivity`, so both imports come out. `LoginActivity` probably still uses it elsewhere, so that import stays. device_type and every other field stay unchanged. A test against the fake backend should confirm that all three requests carry no `device_token` key, and that login, social login and registration still succeed.